In the Jinan find-back flow, the pet-owner form has an ID-card upload area. When a user comes back to this form and a saved find-back draft already holds ID-card front and back photos, that area stays empty, and the user has to upload both photos again. The form should show the card photos that were kept, front then back, once it loads. This matters because people leave and re-enter this multi-step flow, and losing the saved documents each time is confusing. A Robolectric test in the Jinan city tests should pin this down.

When `JinanFindbackPetOwnerActivity` restores a saved `RetrieveAddModel`, it already builds a list of image beans from `petOwnerRegisterModel`. One bean carries `cardFrontFull` and the other carries `cardReverSeFull` in `fullPath`. That list is never handed to the `lfiuCard` widget, so the layout has no image data and the kept photos never appear. The restore logic is nearly complete. The only missing step is the call that gives the assembled list to the view.

The fix is to call `lfiuCard.setImgsDatas(list)` right after the beans are added, in the same block that builds them. I could push the URLs into the widget one at a time or reload them some other way. But the code already builds exactly the list the widget's data setter expects, so setting it once keeps the front-then-back order the loop produces. I still need to check what happens when only one side was saved. The beans look like they are added conditionally, so a partial list would show just that one image. That seems right, but I should confirm the widget handles a single entry.

For the test, the restore has to come from local data, not from the server. So I stub `/police-manage/app/pet_owner/register_info` to answer with code 3211 and "无申请记录", which probably makes the activity fall back to the local draft. I put a `RetrieveAddModel` with both card URLs into `LocalData.INSTANCE` and open the screen through `JinanRouter.INSTANCE.toFindbackPetOwnerActivity` from a plain host activity, passing "D-1" and false. Then I take the started activity from `CityJobs.next`.

Because loading is asynchronous, the test waits with `Backend.until` until `lfiuCard.getImgsDatas()` has two entries. It then asserts the size is 2 and that the second entry's full path is the back-of-card URL. Checking the second entry specifically pins the order, so a regression that swaps front and back, or drops the reverse side, would fail. New imports are needed for `RetrieveAddModel`, `JinanRouter`, `LableFixedImageUploadLayout` and the activity class.